The comments in OrderTrackTest carry internal screen and step codes ("P15", "P16", "S31"). Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test explains itself without an outside reference list.

The class Javadoc on OrderTrackTest says it covers "P15 tracking orders and P16 asking for a refund". The after-sale step has an inline comment saying the supplier takes it up "(S31)". These labels probably point into a planning document. Anyone without that document has to guess what they mean, and the comments will quietly go wrong if the numbering changes. The surrounding words already say what happens: tracking orders, asking for a refund, the supplier taking the after-sale up via the afterProcess call. So I only drop the codes and keep the rest of each sentence.

Rewording every comment or adding more detail would change more than needed. The plain descriptions already match what the code does. This is comment-only, so test behaviour, the @Config qualifiers and the assertions all stay the same. Other test files may use the same code style, and they probably need the same cleanup. No new test is needed.